Null-safe equality checks across the code go through a scattered set of StringUtils helpers with inconsistent names (areEqual, equals, equal, matches). All of these call sites should use one standard Kotlin null-safe equality helper. That makes the comparisons uniform and predictable and drops the dependency on those StringUtils methods.

In ContentSlotLambda, the composite key hash is written only when the composer is inserting or when composer.rememberedValue() differs from compositeKeyHash. That difference check uses StringUtils.areEqual. Elsewhere the same two-object comparison goes through StringUtils.areEqual, StringUtils.equals, StringUtils.equal or StringUtils.matches, in layout code, equals() implementations and pointer-icon updates. The name "matches" in particular suggests pattern matching, which is misleading. I'll switch every one of these to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality helper, and add the import in each file. Writing one local wrapper would just recreate the problem.

The edge case is null. The remembered value can be null or a sentinel, and fields such as right in JoinedKey may be null. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. Whether each StringUtils variant did exactly that still needs a check. A test should pin down three things: null-versus-null and null-versus-value results in the equals() methods, that the key-hash setter runs on insert, and that it is skipped when the remembered value equals the current key.